In the show screen, the repeating one-second tap loop keeps running after the activity goes to the background, because nothing stops it on pause. The loop should stop while the screen is paused and start again when the user returns, but only if it had been started before, so background work stops and the loop resumes where expected.

The activity implements Runnable and posts itself on webView with postDelayed(this, 1000). The loop starts in two places: in view mode one second after setup, and after the page-ready path calls setStart(). onPause only calls super, so the pending callback survives backgrounding, and the loop probably reschedules itself from run(). onResume resumes the WebView timers but does not touch the loop. I want onPause to call webView.removeCallbacks(this), and onResume to post the loop again. The catch is that in non-view mode the loop must not start before setStart() has run, so resume can't post it unconditionally.

So I track whether the loop has ever been started, with a boolean set wherever postDelayed(this, 1000) is first issued. onResume then posts only when that flag is true, removing any pending callback first so a resume never queues a second copy. A test should confirm that no run() fires while the activity is paused, that the loop resumes after onResume only once it has been started, and that it does not start early in album mode.